The offline exam repository fills the entry-management, entry-list item, view-result and admission-ticket view models through fields with single-letter names such as a, b_4, c, j, k and i. Nobody can tell from the repository which value lands where, and the layouts and screens that read these view models cannot bind to meaningful names. The repository should write to fields that say what they hold: exam name, times, photo URL, user name, ID number, grade, result text and so on. Every value and every status rule must stay exactly as it is today.

Today each query in the repository builds a fresh view model and pushes server data into it. In queryExamEntryManage, the record id goes into `a`, the real image id into `b_4` and the "default" spec image into `c`. User name, work unit, mobile and id card go into `d`, `f`, `g` and `h`. The status string then sets the three booleans `j`, `k` and `i`. The item list writes the create date to `a` and a Chinese status label to `b`. The view-result query fills `a`, `b`, `c`, `e`, `f`, `g` and `h`. The admission query fills `a` and `b_4` through `k`. None of these names tells the reader anything, and the comments already have to explain them, for example that `h` reflects whether a grade exists.

The view models are gaining descriptive ObservableFields. ActivityExamEntryManageVM gets examName, examTime, headImageUrl, userName, idNumber, examPlace, remark and the booleans editable, submitted and applied. ActivityExamCheckAdmissionVM gets examName, examStartTime, examPlace, examSeat, userName, headImageUrl, mobile, idNumber and remark. The new binding for the result screen observes six fields of ActivityExamViewResultVM. The repository has to write into these fields, or the screens will bind to fields that never get set. So the job is to retarget every assignment and leave the data flow alone.

I am deliberately not reshuffling which server value goes to which field. The entry-management field comments say examName holds the record ID, examTime the photo ID, idNumber the work unit, examPlace the mobile number and remark the ID card. So getId, getRealImageId, getWorkUnit, getMobile and getIdCard map onto those fields one for one, even where the field name reads oddly. Reinterpreting the data would be a separate behavioural change, and it would need the layouts checked too. The status switch keeps the same true/false pattern per case. "wait" gives editable true, submitted false and applied true. "disapproved" and "cancel" give false, false, true. "approved", "finish" and "quit" give true, true, true. The item labels stay tied to the same six strings, now written to exam_title, and the create date goes to based_time.

The edge cases stay as they are. If the real image, its spec map or the "default" entry is missing or empty, examTime and headImageUrl are not touched. On the admission model, headImageUrl starts with the default head drawable, so an admission without a photo keeps that placeholder. A missing begin or end date leaves startTime, finishTime or examStartTime unset. A null grade sets showResultProfile to false and leaves grade and resultText alone. An unknown status sets nothing. The comments that name `b_4`, `c`, `f`, `g` and `h` need their wording updated, or they will describe fields that are no longer used.

Other code still needs a look. I have to confirm that ActivityExamViewResultVM declares exam_name, startTime, finishTime, content, grade, resultText and showResultProfile. I have to confirm that the admission VM has sex and school, and that the item VM has based_time and exam_title, with types that match what is passed in: Date for the begin dates, String for the grade text. The layouts and any activity that still reads the old letters probably need switching as well. I also need to check whether the old fields can then be dropped.

Tests should pin down that behaviour has not moved. For each of the six status strings, the entry-management booleans should come out the same as before, and an unknown or null status should leave the defaults. The item label for each status should land in exam_title. A join record with a grade should give the String.valueOf text in grade and set showResultProfile to true. Without a grade it should give false. The admission model should keep its placeholder image when the spec map has no "default" entry.